The person edit screen has three problems. When the screen is closed in portrait orientation, the scroll handler that swaps the title as the avatar scrolls out of view stays registered and can keep running against a view that no longer exists. Saving a person can overwrite their existing department with an empty value even though the user never picked a department. Choosing a department can crash when no catalog is loaded. Closing the screen should clean up fully, an untouched department should stay unchanged, and a missing catalog should not crash.

In portrait, the view setup registers an anonymous lambda with `addOnScrollChangedListener` on the scroll view's `ViewTreeObserver`. No reference to the lambda is kept, so nothing can unregister it. The lambda captures `avatarImg`, `titleTv` and the fragment itself, so after the view is destroyed it can probably still fire on scroll events and hold the old view tree in memory. I'll store the listener in a field at the point of registration and remove it in `onDestroyView`. I'll use the observer from `getView()`. My understanding is that once the scroll view is attached, its observer is merged into the root's, so they should be the same one, but I still need to check that. I'll call `isAlive()` before removing, because calling remove on a dead observer throws. The field is cleared either way. The cleanup has to run before the `cacheIsNotInitialized()` early return, which calls `super.onDestroyView()` and returns, or that path would still leak.

For the department, the save logic compares `mDepartmentId != mPerson.departmentId`. It then writes `pe.departmentId` and sets `personHasChangedProfile`. If the user never opens the department picker, `mDepartmentId` probably stays at 0, its default. For any person who already has a department, that comparison is true, so the save clears their department and sends a spurious profile change. I'll skip the write when `mDepartmentId` is 0. One consequence is that 0 can no longer be used to clear a department on purpose. I should confirm whether clearing is a real use case before relying on this.

In the department selection handler, the hidden-column calculation already guards each argument with `catalog == null ? null : …`. The final settings argument calls `catalog.getSettings()` directly, which throws a NullPointerException when the catalog is null. I'll apply the same null guard to that argument. I still need to check that the receiving method accepts null settings. The hidden-column helper is already passed null in this case, so it probably does.

Tests should cover four things. Destroying the view in portrait should leave no scroll listener registered, and the destroy path should still work when the cache is not initialized. Saving a person who has a department, without touching the picker, should keep that department and leave `personHasChangedProfile` unset for that field. Selecting a department with a null catalog should not throw.